On the task detail screen, once a submission has given up after too many upload retries, pressing submit again fails almost at once with the failure toast. Each press of the submit button should get its own full set of retry attempts, so users can recover from a temporary network problem.

Right now checkAndSubmit clears uploadedUrls and picPaths before it collects the picture items, but it never resets retryCount. The field's comment says it counts calls to submitOrRetry, and that once the count passes 3 while pictures are still missing, submitting stops with a failure toast. Because the count is kept for the life of the fragment, a failed attempt leaves it high, and every later press probably stops at the first check. I'll set retryCount to 0 inside checkAndSubmit, next to the other per-attempt resets. Resetting it in the failure branch would also work, but the reset belongs where the other per-press state is cleared, and that also covers a success path that might leave a nonzero count. The field comment needs to say the count is since the last press. A test should run one submission to failure, press again, and confirm that the second press gets the full number of retries before the toast shows.